The database helper leaks file handles. Each call that lists records, lists favourites, toggles a favourite, looks up one record or counts records opens a fresh connection to the stored database and drops the old one without closing it. Most of these also leave their query cursors open. On a long session, such as a user scrolling and toggling favourites, open handles to the database file keep piling up. The wanted outcome is that these operations can be called any number of times while the number of open handles on the stored file stays flat.

Right now `openDatabase`, `getAllRecords`, `updateFavourite`, `getRecordUsingid`, `getCount` and `getAllFavouritesRecords` each build the path from `DATABASE_PATH + DATABASE_NAME` and assign a new `SQLiteDatabase.openDatabase(...)` result to the static `db`. Whatever `db` held before is overwritten, not closed. So every call leaves an orphaned connection with an open file descriptor on the stored file. On top of that, the cursors in `getAllRecords`, `getRecordUsingid` and `getAllFavouritesRecords` are never closed. `getCount` returns `c.getCount()` directly, so its cursor can never be closed at all. The two neighbour-id lookups, which compute `idNext` and `idPrev`, close their cursor only inside the branch where a row was found. An empty result leaks it.

One option the code itself points to is to stop reopening altogether and reuse the `db` that `openDatabase` already sets up. I'm not taking that route. The doc comments describe the reopen-on-every-call behaviour as part of how these methods work. The stored file can probably also be deleted and replaced by a fresh copy, since an upgrade path removes it and a later create copies the asset again, and reopening means each call sees the current file. Switching to one long-lived connection would change that behaviour and would need a separate review. The smaller fix is to close the previous `db` before reassigning it, guarded by a null check because the first call finds nothing to close. I'm also updating the two doc comments so they say the method closes the old connection as well as reassigning it.

Closing a static connection that every instance shares has one clear risk. Anything still holding a cursor from the old connection breaks. That is why the cursor fixes belong in the same change. Each method must finish with its cursor before it returns, so no cursor outlives its method and the next call can safely close the connection. In `getCount` I read the count into a local, close the cursor, then return the local. In the list and single-record methods I close the cursor after the loop that builds the models. Callers elsewhere that might keep `db` or a cursor across these calls still need a look.

For the neighbour-id lookups I'm moving `cursor.close()` out of the found-a-row branch so it runs for empty results too. That puts it outside the `cursor != null` guard. `db.query` probably never returns null in practice, so the guard is mostly defensive. Still, the unconditional close now depends on that assumption, and I should confirm it holds for how these queries are built.

`updateFavourite` needs only the close-before-reopen change. It doesn't use a cursor here, as far as its body goes. Behaviour around `isfavourite` stays as it is. `getAllRecords` still treats anything other than "0" as favourite, and the favourites query still matches only "1". This change is about resources, not that mismatch.

The test should pin down what happens at the file level, not what the code looks like. On a system with `/proc/self/fd`, I can count the descriptors whose canonical path equals the stored database file. I take that count once after `createDatabase` and `openDatabase`. Then I run `getAllRecords`, `updateFavourite`, `getAllFavouritesRecords`, `getRecordUsingid`, `getCount` and `openDatabase` again, and assert the count is unchanged. Before this fix, each reopen would add a descriptor, so the count would grow. After it, the old connection closes as each new one opens, and the count should stay where it started.